The seal image helpers draw wrong output in several cases. The square seal's transparency setting has no visible effect on the PNG. When the text has three or more lines, the last line is not placed below the others. Rotating an image whose width is odd by -1 puts pixels one place off. EllipseSeal's demo main does not get far enough to try saving its image. Seal images need to look right, because people stamp them onto documents. The image tests should cover each of these so the problems do not come back.

In SquareSeal, squarePng draws into a TYPE_INT_RGB image. The loop that writes alpha into every pixel therefore has nothing to act on, because that image type has no alpha channel. The formula is also backwards for a 0~10 setting: alpha * 255 / 10 makes 0 fully transparent. I am switching the image to TYPE_INT_ARGB and using (10 - alpha) * 255 / 10, so 0 means opaque. With setAlpha(5) that gives an alpha byte of 127 at an interior pixel. The test reads (20, 20) and checks for exactly 127.

The multi-line path has three faults. First, drawString increments i past the line break and then draws text.substring(0, i), so each head line carries its newline with it. Second, "\r\n" advances by only one character. Third, the remainder ends in the single-line branch, which calls drawString(g, text, -1), and -1 means "centre vertically". So the last line of three jumps back to the middle instead of sitting at top + lineHeight. My fix keeps the break position separately as end, advances by 2 for "\r\n", and draws the last line at its own top when top > 0. To keep true single-line text centred, the single-line call in squarePng now passes top 0 instead of (imageHigth + height) / 2f. The ellipsis branch also uses end, which cuts at the same place i - 1 did.

To test the layout I scan a tall seal from the bottom for the lowest non-white pixel. I compare "A\nB\nC" with "A\nB\n" and require the first to reach more than 10 pixels lower. A trailing empty line draws nothing, so this isolates the third line.

For rotation, the existing case uses a 40-wide strip. An odd width, 41 by 10, should send (0,0) to (0,40) under rotate(-1). The ImageUtils side still needs a look for rounding in the half-width arithmetic. EllipseSeal.main never calls init, passes a font size that probably should be FONT_MIN_SIZE, and leaves the output stream open. Its save path on d: will not exist on most machines, so the test calls main and accepts only FileNotFoundException. Any other exception means drawing failed.